Tapping a timer's on/off switch in the feeder's timing list does not turn that timer on or off on a real feeder. The list only reloads its timings, so reopening it shows the old state. The toggle should change the feeder's timer itself, so a fresh list shows the new state.

Right now the click handler in FishTimingListActivity flips the item locally. It calls setEnabled with 0 when getUsed() is 1, and with 1 otherwise. For a virtual device it just calls notifyDataSetChanged. For a real device it calls DeviceManager.queryTiming, which only asks the feeder for its current timings and redraws from the reply. The new state never reaches the feeder, so the reply most likely brings back the old value and undoes the flip. Instead I'll send the changed item with DeviceManager.handleTiming, using operation code 2, and keep redrawing through the same responseCallback from the reply. I'm assuming code 2 means "modify" in handleTiming, but that still needs a look before I rely on it. The virtual branch stays as it is, and I'll update the comment to match.

A test should toggle the first timer on a real feeder, creating one first if the feeder has none. It should then reopen the list and find the same timer by getSerial, with getEnabled now the opposite of before. A single reload is not enough, since the toggle reaches the feeder asynchronously, so the test has to wait for the new state to appear.